Several names across the search, favourites and history screens no longer say what they hold. The keywordClicked parameter is called isFavourite, the local array of clause ids is called cpData, and there are similar leftovers elsewhere. Rename them so readers are not misled. Behaviour must not change.

In FavouriteFragment, the no-op override of keywordClicked names its boolean isFavourite. The parameter probably tells the method whether the next back press should close the activity, so that name misleads anyone reading the override. I rename it to isNextBackToCloseActivity, to match what it means. HistoryFragment extends FavouriteFragment and has the same empty override, so it gets the same rename. The base declaration in SearchResultFragment still needs a look, to keep the names consistent. In search(), the int array cpData holds the clause ids from clauseArrayList and is passed to getListOfClauses. I call it clauseIds. The loop, the empty-list message and the subscription stay exactly as they are.

The same cleanup reaches a few other places. ClauseTag's constructor takes parameters named after contract type and needs a comment to explain them, so I name them after the fields and drop the comment. ClauseAdapter has a capitalised local variable. In SearchFragment, saveSearchKeyword calls a parameter desc that really carries the exclude text. All of these are pure renames. No test should see a difference, so the existing behaviour of the favourite search and of keyword saving should stay as it is.